On a game's score detail screen, the section tabs (such as Scoring Summary and the box score tabs) stop working once the tab row has scrolled off screen and come back: the new strip shows no tabs and taps do nothing. Swiping between games in the article pager is also wrong: the action bar title briefly shows the neighbouring game, which loads after the current one, instead of the game on screen. And the MLB photo gallery should carry each image's caption. All three make the detail screen look broken, so each needs to behave correctly and be covered by tests.

In `DetailAdapter`, the tab row's view is bound through `addTabItems`, and almost all of that method sits behind `tabAdapter==null`. On the first bind it turns off the horizontal scroll bar, builds the shared `TabAdapter`, picks the starting tab (the last tab for tennis and golf, the first for every other sport), sets the adapter on the strip it was handed, shows the refresh spinner, loads that tab's content, and then attaches the item click listener. The comment at the call site says plainly that later binds leave the strip alone. That only works while the list hands back the same `TwoWayView` every time.

That is the cause of the dead tabs. When the tab row scrolls out of sight and the list inflates a fresh strip, `getView` passes that new `TwoWayView` in. `tabAdapter` is already non-null, so the new strip never gets an adapter or a click listener. It draws empty, and even a tap routed to it cannot switch the tab.

One fix the code invites is to drop the null check and run the whole body on every bind. That would reload the starting tab, reset the selection and spin the refresh indicator each time the row comes back into view, throwing away the tab the user chose. Holding on to the first strip and handing it back from `getView` would fight the list's view recycling. So I'll split the method in two. The one-time work stays inside `tabAdapter==null`: creating the adapter, choosing and loading the first tab, and the spinner. A second check, `tabLayoutControl.getAdapter()!=tabAdapter`, covers the wiring: turning off the scroll bar, setting the shared adapter and attaching the click listener. It runs for every strip that isn't wired yet, including the very first one, and costs nothing when a recycled strip already holds the adapter. Because the adapter is shared, the selected tab stays put across new strips. A fresh listener object per strip is harmless. The method's doc comment and the call-site comment need rewording to match.

The action bar title problem comes from the article pager creating the neighbouring page after the current one. When that neighbour's detail loads, it probably writes `ArticleDetailActivity.actionBar_Title` no matter which page is on screen. I still need to look at where the detail fragment sets the title, so that only the page being shown touches it. The MLB gallery caption probably gets lost where the detail JSON is parsed into `SportsImageGallery` images, and that also needs a look.

For tests, the new one in this class asks the adapter for the tab row with a null convert view, just as the list does when the row returns. It finds the row by walking `getDataList()` to the first `ArrayList` entry. The test then checks that the strip reports two tabs, taps the second, and waits until the 'Scoring Summary' rows are gone and the 'Cubs' box score rows are there.

For the title, the test opens the second game and records every text change on `actionBar_Title` with a `TextWatcher`. It waits until the pager has two children and both lists hold a `BriefScore`, so the neighbour has loaded. It then checks that "Rockets @ Comets" never showed up and that the title ends as "Bears @ Lions". Recording every change, not just the final text, catches a brief wrong title that would otherwise slip through. The MLB load test gains a check that the gallery's first image has the caption "First pitch.".